ScrollCaptureCandidate does not compile against the current layout API. It still points at a coordinates type that is being replaced, and it uses Rect without importing it. The capture holder needs to build again and agree with the rest of the node code.

ScrollCaptureCandidate is a small immutable holder. It has four public final fields: the SemanticsNode, its depth, the viewport Rect in window space, and the coordinates. The constructor assigns each field. The coordinates field and parameter are typed as LayoutCoordinates. The project is probably consolidating on LayoutCoordinator, since ClockListener.onEvent now takes one. So this holder has to follow or it won't line up with its callers. Rect is also used in this file with no import. I'll bring in android.graphics.Rect, which is what the new Robolectric test uses too.

I'm doing the minimal retype and not adding an adapter or keeping both types. The class only stores the value, so nothing inside it depends on the old type's behavior. Any code that creates candidates or reads .coordinates still needs a check that it passes and expects a LayoutCoordinator. The Javadoc says toString lists the four fields in declaration order. I'm keeping the field order unchanged, so a test that builds a candidate and checks toString should still hold.